The search-form interactor builds its search request from RxJava Single operators imported under short, meaningless names (x_2, o0_2). A reader cannot tell which one maps the stored form and which one supplies the fallback on error. The calls should use the operators' descriptive names, and the request building and empty-request fallback must behave exactly as they do now.

Right now getSearchRequest wraps getSearchForm() in x_2 with a lambda that turns an ExcursionSearchFormEntity into a SearchRequestData, branching on destinationType. The result then goes through o0_2, whose lambda returns Single.just(SearchRequestData()). That is the fallback, and the comment notes it has every field null, including both dates. The odd names hide what each step does. The same pair, together with j0_2 and z_2, shows up in the repository, the departure source and other callers, so the fix belongs across the codebase and not in this one file. In the matching files those names become SingleFlatMap, SingleResumeNext, SingleMap and MaybeFilterSingle, so here x_2 becomes SingleFlatMap and o0_2 becomes SingleResumeNext.

I only change the imports and the two call sites. The lambdas, the when branches and the null-field fallback stay as they are. I could rewrite these as fluent flatMap/onErrorResumeNext chains, but that is a bigger change and could alter behaviour. A test should check that a CITY form maps to the expected request, and that a failing getSearchForm() produces an all-null SearchRequestData rather than an error.